Toast calls across the app pass raw integer durations (0 and 1) instead of the named Toast duration constants. A reader has to remember what the numbers mean. Each toast should state its duration by name, and how long it shows should not change.

In RangeFocusListener, the focus handler parses the EditText as an int. It clamps the value to min or max and shows a warning toast with duration 0. Elsewhere, comments explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows how unclear the bare numbers are. I want every call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. For these two clamp warnings, 0 maps to LENGTH_SHORT. I won't add a project-wide helper, because the framework constants already say what is meant and a wrapper would hide the familiar API.

The same fix applies to the other listeners and runners that call Toast.makeText. Literal 1 becomes LENGTH_LONG, as in the TaskRunner restart failure and the trip export errors. Comments that only existed to decode the numbers can go. Any comment that still cites 0 or 1 should be updated, such as the LongClickToast note. The message text and the clamping logic stay exactly as they are. A test should confirm that the clamp toasts still show with the short duration and that the field is reset to min or max.